The coloured 3D result window draws the volume in the wrong place. Each merged run of voxels along x appears one voxel further right than it should. When the voxel spacing is not 1, the whole volume is also off-centre, because the start offset does not scale with the spacing. The green, red and yellow overlap layers all show this. Closing the window also leaves its rendering running in the background. The voxels should be drawn where they actually are, for any spacing, and closing the window should stop its drawing.

The three drawing passes (green, red and the blended yellow overlap) work the same way. Each one computes a start coordinate per axis as minus half the physical extent plus 0.5. It then walks the voxels, counts a run of wC consecutive set voxels along x, and draws one box of width wC*vsX centred at x plus (wC+1)*vsX/2. It advances i by wC so that the loop's own increment also skips the voxel after the run.

I see two errors. First, the added 0.5 is meant to move from the volume's edge to the centre of the first voxel. That distance is half a voxel, vsX/2, so the constant is only right when the spacing is 1. With a spacing of 2 the first centre sits half a unit too close to the edge, and the volume is no longer centred on the origin. Second, if x is the centre of the first voxel in the run, the run's centre lies (wC-1)*vsX/2 further on, not (wC+1)*vsX/2. The current formula pushes every box one full voxel along +x. A run of one voxel shows this most plainly: it should sit exactly at x, and it does only with wC-1. The comment above the first pass promises a centred volume and gives a worked example with spacing 2. That example needs updating to -100 + 1 = -99.

I will fix both in place and not restructure the loop. One option is to shift x to the voxel edge and add wC*vsX/2. That would also work, but it changes what x means in every pass, and probably in the y and z bookkeeping too. Keeping x as a voxel centre and correcting the offset is the smaller change. It also matches the other 3D renderers, which need the same pair of corrections, so all windows will place voxels identically. That matters when the user compares them side by side. I apply the same fix to all three passes in this file, because the overlap pass has to line up with the two layers it blends over.

The y and z start values have the same spacing problem, so they get vsY/2 and vsZ/2 as well. I still need to check how DrawCube in this file sizes its y and z extents. If it takes them from a single voxel size while the two images can differ, that is a separate issue. It is worth a look, but this task is about placement.

Closing the window currently only decrements Main.allReady3D and may disable the registration button. The animator keeps driving display calls on a frame that is gone. I will stop it first in windowClosed, as the other 3D windows will. The existing comment there says registration needs both 3D windows open. The code actually disables the button only when Main.allReady is not 2, so the comment should describe that instead. The logic itself stays as it is.

A test should open a single-voxel image with non-unit spacing and check that the coloured result view draws it centred and at the expected size. A one-voxel run is the case that exposes the off-by-one shift. It should also confirm that after the window closes, the animator is no longer running.